The add-case screen's test only checks that submitting is refused, one reason at a time, until the case has a sub-industry, a title and a picture. Nothing checks what happens once all three are present. Nobody would notice if picking a picture from the album stopped working, if the picture were never uploaded, or if the case were sent with the wrong fields. The test should go on past the last refusal. It should pick a picture through the album, submit, and confirm that the screen closes and that the sent case has the chosen sub-industry, the title and the uploaded picture's address.

Today the test opens AddCaseActivity with one industry holding one child, "奶茶店". It submits repeatedly and reads the latest toast each time. It ends at "请上传案例图片" by asserting that the activity is not finishing and that no request reached "/Xdb/Newcompany/addCase". So the refusals are covered, but the path a real user takes to success is not. That path is tapping the add cell, choosing a photo, and submitting. I want the same test to continue from where it stops, and I am renaming it to say it now also sends the case.

The picture list is a RecyclerView, and under Robolectric it has no children until something measures and lays it out. So I give it an exact size and lay it out before clicking the first child, which should be the add cell. The click probably goes through a permission check for storage and camera. I grant those on the application shadow first, so the click reaches the album rather than a permission prompt. Then I assert that the next started activity is the picker's ImageGridActivity, which shows the add cell is wired to the album.

I could put a picture straight into the adapter or a field, but that would skip the path the real picker uses. Instead I call onActivityResult with ImagePickerUtils' OPEN_PHOTO_ALBUM request code and an intent carrying an ImageItem list under "extra_result_items", as the picker returns it. I pass result code 0. The activity probably keys on the request code and the extra, not the result code, and that is worth a look if the picture doesn't appear. The ImageItem needs a path to a real file, because the upload will read it. So I write a small temporary file with a few bytes. The adapter is populated asynchronously, so I wait until it reports two items: the picked picture plus the add cell.

Sending the case and uploading probably depend on the logged-in user. So I set a user id and token on UserCache at the start of the test, so the requests aren't refused or sent without them. After the final submit I wait for the activity to be finishing rather than checking once, since the upload and the case request run off the main thread.

The old assertFalse on isFinishing right after the picture refusal no longer fits, because the test now ends by waiting for the screen to close. The check that no addCase request was made at that point stays, and it already shows that the refusal sent nothing. No production code needs to change for this.

The test should pin down the form of the last addCase request. It should check that child_industry_id is "11" (the child's id, not the parent's "1"), that case_title is "新店", and that case_logo equals the address StandInServer hands back for an upload. That last check proves the picture was uploaded first and its returned address, not the local path, went into the case.